On the stories screen, when loading fails, the error view with its Retry button appears. If I tap Retry and the stories then load, the error view stays on top of them, so the loaded content is still hidden. A successful load should clear the error view.

The view model reports errors through errorData. When the response is missing or fails, it sets errorData to the retry overlay built by ViewUtilsKt2.createRetryOverlay with a PageReloadAction, then returns early. On success it only updates hasMore, hasPrevious and stateLiveData. Nothing ever posts anything else to errorData, so after a failed load followed by a successful retry, observers still hold the retry overlay and the error container stays visible. The fix is to post an overlay state that hides the view as soon as a response comes back, before the header data is applied.

I use ViewUtilsKt2.createNoInternetOverlay for that value. I expect it to yield a hidden state, but I still need to check how the fragment renders it. Its name does not suggest "hidden", so I also update the doc comment on errorData to say a successful page load posts the hidden overlay. A Robolectric test should pin down the behavior. It starts with an empty answers directory so the first load fails and the error container shows. It then copies the stories answers in and clicks the action button. After that, "Vibes at Cafe Alpha" should appear on screen and the error container's visibility should be GONE.